The share intent builder names its chooser intent `createChooser`, which reads like the factory method it comes from, not like the object it holds. The same kind of unclear naming runs through the plugin's helpers. It should read clearly so the code is easy to maintain, and behaviour must not change.

The builder in ShareIntentFactory wraps the inner send intent with Intent.createChooser and stores the result in a local that is also called `createChooser`. It then adds flag 1 and the stream URI, sets the excluded components, adds flag 268435456 and returns it. Giving a local the name of the static call that produces it is confusing, because a reader looking at `createChooser.addFlags(1)` can mistake it for a call on the API. I am renaming the local to `chooser`. The flags, extras and return value stay exactly the same. A rename is all this needs, and restructuring the builder would only add risk.

The same cleanup applies nearby: `list` becomes `ids` in the delete strategies, `imageUr` becomes `imageUri`, the collection locals get clearer names, and the OneShotResult helpers lose their odd `$`-style names. Callers of those helpers probably need a look. A test should confirm that the returned chooser still carries the stream extra, the grant flag, the new-task flag and the excluded components.